Turning a TextContent into a displayable string is copied across several screens and helpers: the card locking screen, the card PIN screen, getString and ErrorTextHelper.getErrorText. Each copy has its own `when` over StringText and ResourceText, with a silent empty-string fallback. The copies can drift apart and are tedious to keep in sync. All these places should resolve text one shared way and keep showing what they show today.

In CardLockingScreenContent, a private composable textOf takes the error and switches on its TextContent subtype. A StringText yields its value, a ResourceText goes through stringResource, and anything else becomes "". CardPinScreenContent has an identical private textOf for its two PIN placeholders. getString in app.support has the same `when`, and ErrorTextHelper.getErrorText has it too with a nullable argument. The cause is that there is no single conversion. Any new TextContent variant would fall into the else branch everywhere and render blank, and nothing would signal it.

The project already has a shared asString extension in the uitext package, so I route everything through it. Adding yet another helper in app.ui.compose would only make a fifth copy. On this screen, textOf and its imports of ResourceText, StringText and TextContent go away, and the error Text calls it.asString(). The CardPin placeholders use a safe call, so a null error stays a null placeholder. getErrorText keeps its "" result for null through an elvis operator. I still need to check that asString handles both subtypes exactly as the old branches did. A test should pin down that StringText renders verbatim, ResourceText resolves to the resource string, and a null error yields no text.